The pull-to-refresh wrapper opens its "last updated" preferences file with a bare 0 as the mode argument. That literal hides the intent that the file is private to the app. Replace it with the named mode so readers and lint can see the meaning at a glance.

Right now, when the updated-time label is refreshed, PullToRefreshWrapper formats the text and stores it in the SharedPreferences file named PULLTOREFRESHTIME under the key of the same name. It opens that file with getSharedPreferences(PULLTOREFRESHTIME, 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell that the file is private and not world-readable. Using Context.MODE_PRIVATE states the intent and keeps the value the same, so stored data and existing preference files are unaffected.

This fits a wider cleanup of magic numbers. Menu type 2 becomes a named constant, and raw SDK levels become Build.VERSION_CODES names. I still need to check that Context is imported in this file. I don't plan a dedicated test. At most, a check could confirm that the label text is still written to and read back from the same file and key.